QuotesAdapter loads each quote's company logo through unreadable single-letter calls on an unclear `i` class instead of Glide's public API. The same pattern shows up in several screens. The logo loading should read as ordinary Glide usage: load the URL, show the default placeholder, put it into the logo view. That way it compiles against the Glide library and stays maintainable.

In the view holder's bind, the logo URL is built from a fixed host, the bean's logo path and the terminal/version/signature query string. It is then handed to `i.b(context).a(url).b(R.mipmap.default_image).a(mIvLogo)`, with `i` imported from the glide package. What these letters mean is unclear. The chain's shape probably corresponds to with, load, placeholder, into. I am mapping them that way, matching how the other screens are being converted, e.g. RefundMoneyDetailActivity's `Glide.b(...).a(...).b(...).a(...)`.

I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).placeholder(R.mipmap.default_image).into(mIvLogo)`. The URL construction and the click listener stay as they are. A wrapper helper would also work, but direct calls keep the adapter consistent with the sibling files. Other call sites of the `i` class across the project still need a look. A check should confirm the logo loads and the default image appears while loading or on failure.